Callers of SpacesItemDecoration choose the layout mode with a bare trailing integer such as 0 or 2. Readers cannot tell what those numbers mean without opening the class, and the comment in the expert review banner setup describes the arguments wrongly. Each call site should state its layout mode by name.

In the expert review banner setup, SpacesItemDecoration gets space, space, 0, 0, 0. The comment above it says the pixel size goes to the first two arguments and "the other three are zero". That treats the last argument as one more spacing value. It is really the layout mode flag, where 0 appears to mean horizontal. CategoryProductFragment and CategoryPromoActivity pass 0 or 2 the same way. I plan to give the mode values named constants on the class, HORIZONTAL and GRID. Each caller then passes the matching constant instead of the literal, and the comment says plainly that left and right get the space while top and bottom are zero.

The constants have to keep the numeric values the class already branches on, so nothing changes at runtime. I still need to check that HORIZONTAL really equals 0 and GRID equals 2 inside SpacesItemDecoration. I could replace the int with an enum, but that would touch the class internals and every caller. Named constants clarify the calls without that churn. A test or manual check should confirm that the banner and grid spacing look the same as before.